The South Australia imagery layer no longer fits its base class's contract. Bounds are exposed as a read-only property that cannot be changed after construction, and the fallback uuid goes through separate getter and setter methods. The layer needs to expose both the way the other online tile layers now expect, so that bounds and fallback can be set uniformly.

Right now SouthAustraliaImageryTiledMapLayer keeps `_bounds` from `BoundsPresets.getBoundsTwo()` and overrides a read-only `bounds` getter, so no caller can replace it. The fallback uuid sits in a private `fallbackUrl` field with `getFallbackUrl()`/`setFallbackUrl()` overrides. OnlineTileLayer is being reshaped: bounds come from `computeBounds()` with a `setBounds()` hook, and `fallbackUrl` becomes an overridable property. Those old overrides will no longer compile against it. The sibling street and topo layers and the Queensland, land-cover and NatMap layers are moving to the same shape, so I'll follow their pattern.

The stored field can't stay named `fallbackUrl`, because the property override takes that name. I'll rename it `fallbackUuid` and have the `fallbackUrl` property's getter and setter delegate to it. That matches the street and topo layers. A plain `override var` with an initializer, as LandCoverMapLayer uses, would also work, but keeping the layers consistent matters more. `computeBounds()` returns `_bounds`, and `setBounds()` assigns it. The default bounds, the uuid string, `createFallbackProvider()` and `createTileSource()` stay as they are.

A test should check that the default bounds equal `getBoundsTwo()`, that `setBounds` changes what `computeBounds` returns, and that setting `fallbackUrl`, including to null, round-trips.